Where the payment view hands itself to the pay panel as card-info, amount-choose and mobile amount listener, each call carries an explicit interface cast, and the comment explains those casts. The view already implements these interfaces, so the casts are redundant. The wiring should read plainly.

The view implements CardInfoInputListener, AmountChooseListener and OnAmountChooseListener, along with PaywayChooseListener from PaywaySelector. It registers itself on payPanel through setCardInfoListener, setAmountChooseListener and setMMAmountListener. Each of those calls casts `this` to the matching interface first. Because the class implements each interface, `this` already widens to the parameter type, so the casts change nothing at runtime. The comment above the calls, which talks about each cast picking an interface, says more than the code needs. I plan to pass `this` directly and shorten the comment to the part that matters: the panel reports back through the forwarding methods below.

One case would make the casts matter. If a setter were overloaded with several listener types, a bare `this` could be ambiguous. I should check the pay panel's setters for overloads before dropping the casts. If the result compiles, nothing else needs to change. No test is needed beyond confirming the panel still calls back into the view's forwarding methods.